The add-picture button adapter for feedback pictures builds and casts its rows with DressOwnListCallback. That name suggests a dress-list callback, not a view holder for the plus row, which misleads readers. The adapter should use a view holder whose name and home fit the add-picture row, and clicks must keep working as before.

Today onCreateViewHolder in AvatarPlusAdapter inflates item_avatar_plus with attachToRoot false and wraps it in a DressOwnListCallback. onBindViewHolder casts the holder back to that type, converts the item to an Int without using it, and sets a ViewClickListener with code 4 on itemView. The holder has no fields of its own because the whole row is the button. The only problem is that the type is misnamed, so I'll switch both places to the plain PlusViewHolder in app.avatar, which sits beside the other feedback holders.

The cast and the constructor must change together. Otherwise the ClassCastException the comment warns about happens on every bind, so I'll also update the comment to name the new type. Other uses of DressOwnListCallback probably remain elsewhere and still need a look before it could be removed. A test should create a holder through onCreateViewHolder, bind it, and check that clicking itemView reaches the listener with code 4.